The generated view classes such as BambooCategoryListItemView_ no longer compile when building against API 26 or later. View.findViewById there is generic and final, so these View subclasses cannot implement HasViews. The build has to work on the newer SDK, and the view binding must keep working.

Today BambooCategoryListItemView_ declares both HasViews and OnViewChangedListener. In onFinishInflate it passes itself to onViewChangedNotifier_.notifyViewChanged. That works only while the class's inherited findViewById can satisfy the HasViews signature. From API 26, View.findViewById is generic and final, so the class can neither override it nor declare the interface without a clash. The class stops compiling. Overriding findViewById is not an option because the method is final. Changing the annotation library is out of scope. So I drop HasViews from the implements clause and hand the notifier a small anonymous HasViews adapter. The adapter forwards to BambooCategoryListItemView_.this.findViewById(id).

The alreadyInflated_ guard and the call to super.onFinishInflate stay as they are. Listeners still receive an object whose findViewById resolves ids within this view. Only the identity of that object changes, so listeners that cast it back to the view would probably break. That needs a look. The other generated list item and header views that extend View already get the same treatment, and fragments can keep implementing HasViews. A test should inflate each view through build(context) and check that the fields bound in onViewChanged are non-null.